In the send-recipe drug list, an on-shelf drug whose stock is above zero but below the prescribed quantity shows no stock label at all. The earlier stock check's label gets hidden. Users should see that warning so they don't send a recipe the pharmacy can't fill.

In the adapter's convert logic, an earlier stock check sets up the tv_remaining label, probably a warning when item.quantity exceeds item.stock. The later block then decides the final state. For state not 1 it shows "已下架". For stock 0 it shows "已售罄". Otherwise it calls setGone(R.id.tv_remaining, false), which hides the label. So the later block always wins, and the shortage warning from the stock check never appears for in-stock, on-shelf drugs.

I don't want to delete the later block or reorder the two checks, because the off-shelf and sold-out labels must still take priority. The smallest fix is in the else branch: set visibility to item.quantity > item.stock and leave the text from the stock check alone. That keeps the visibility rule for shortages consistent with the earlier check, and I update the comment to match. I should still check that the earlier check uses the same comparison, so the visibility and the text agree. Tests should cover four cases: off-shelf shows "已下架", stock 0 shows "已售罄", quantity above stock keeps the label visible with its text, and quantity at or below stock hides it.